The About page ends with "Press any key.", but it does not seem to close on any key; only 5 appears to turn it. A player who presses another key sees nothing happen. The prompt should name the key that actually works, and a test should keep the two in step.

Message 80 in DataGen currently ends with "Press any key." As far as I can tell from the state 16 text handling, only 5 leaves that page, though I still need to confirm this. The text promises something the input code does not do. I could make every key dismiss the page. But LEFT and the soft keys probably mean other things across the game, and changing input handling for one screen is riskier than correcting one string. So I'll change the prompt to "Press 5." and leave the input code alone.

The test in MenuItemsTest should open About with menu item 5 from the main menu. It should wait until GameScreen.state is 16 and textChars is getText(80), then check that the text ends with "Press 5.". It should pause so the menu press can't leak into the page, then tap LEFT, '1' and SOFT_RIGHT and confirm the page is still up. Last, it should tap 5 and wait for state 2. The identity check on getText(80) probably relies on the text array being cached, which I should check.